The BMP RLE decoder does not correctly handle the delta escape sequence, which skips a number of pixels to the right and rows upward. RLE bitmaps that use deltas to leave areas untouched then fail to decode or come out misplaced. Deltas should move the drawing position and leave skipped pixels unpainted.

In BmpRleDecoder, the escape byte 0 is followed by a code. 0 ends a line, 1 ends the bitmap, and 2 is a delta whose next two bytes give the horizontal and vertical offsets. The decoder probably either rejects code 2 or moves the cursor in the wrong direction. RLE bitmaps are stored bottom-up, so a positive vertical offset means moving toward the top of the image. In BufferedImage coordinates that means a smaller y. I need to keep the current position in file-row terms and convert to image rows only when writing pixels, rather than adding dy to an image y. Offsets that push the position past the bitmap's width or height should probably raise CodecException, as other malformed data already does.

The test should use a 2×2 8-bit image. A delta of one right and one up from the bottom left, followed by a single-pixel run of colour 1 and end of bitmap, must paint image pixel (1, 0) with that colour. The skipped pixel (0, 1) must stay black, so the test also checks that skipped pixels are left untouched.